When the app starts and the configuration server cannot be reached, the splash screen gets stuck. The app should still get the user to the home screen: it should show its prompt dialog, and once the user confirms, it should go on to the home screen. Today some failure paths in config loading never report back to the caller, so startup waits for an answer that never comes. A startup test should cover this offline case.

Config loading gets to the caller through the callback. On a failed request, ConfigLoader retries once, using retryCount. After that retry, though, it does nothing, so callback.onError is never called. ConfigResponseCallback has two more silent ends. In one, reading the cached config throws and is only printed. In the other, the retry branch hits the limit without falling through to onFailure. In each of these, the splash never hears an error, so it probably never shows its dialog or moves on. The fix is to make every end of the chain report. ConfigLoader calls callback.onError(null) when a callback exists and no retry is left. The catch block calls loader.callback.onError(null). The retry-exhausted branch calls onFailure(null, null) so it shares the existing failure path. I'd rather do this than add a timeout in the splash, because a timeout hides the missing signal and adds a delay. I still need to check that onError with a null argument is handled on the splash side. I also need to check that onFailure can't end up reporting twice.

The test in StartTest should start the host, stop AppServer, and build SplashActivity with Robolectric. Then it idles and clicks the POSITIVE action of the latest MaterialDialog. It should check that the next started activity is HomeActivityNew, waiting with idleUntil because startup is asynchronous.